Packages can run scheduler endpoints but have no way to talk over XMPP. We want jabber endpoints that log in with the endpoint's properties, pass each incoming chat message (text, chat, sender) to the configured service, and send back whatever the service returns as the reply. Groovy code in a package should also be able to use those started connections, and to create its own jabber connections.

Right now MainConfiguration hands DefaultEndpointServiceProvider a list containing only SchedulerTriggerFactory. GroovyMethods gets logger, integrate, json and xml extensions, and nothing for jabber. The new trigger factory connects and logs in when an endpoint starts. It registers the connection under the package name and endpoint name, which lets scripts look it up later. Scripts and triggers therefore have to share one JabberConnectionManager instance. I'll make it a @Bean and pass jabberConnectionManager() to both the trigger factory and a new JabberMethods bean. Spring's @Configuration proxying gives back the same singleton on each call, as it already does for packageManager() and endpointServiceProvider(). Then I append jabberMethods() to the GroovyMethods extension list. Building a separate manager inside each consumer would be simpler, but script lookups would never find what a trigger started.

One edge case is registration. It depends on the package set on the current thread. If no package is set, or the endpoint already has a connection, the trigger still works but its connection isn't registered. The test needs a local XMPP server with esb and client accounts. It should check that a started endpoint replies through the service and that scheduler endpoints still start next to it.